In CreateMedicineList, the validation method judgeInfoIsCorrect keeps its result in a local flag whose name is misspelled as "isTure". The spelling is confusing to read and search for. Rename it to a clear, correctly spelled name, and keep the validation behaviour exactly as it is.

judgeInfoIsCorrect starts a local boolean, isTure, at false. It works out today's date and the chosen medicine date in milliseconds and checks the form fields. If the earlier check does not fire and parentName is empty or null, it shows the "家长签字为必填项" toast. It sets the flag to true only when the final else branch is reached, then returns the flag. The only problem is the misspelled name, which reads like a typo of "isTrue". That name also says nothing about what the flag means.

I'll call it isCorrect, which matches the method name and says the form passed validation. Inlining returns into each branch would also work, but that restructures the method. Renaming keeps the control flow and toasts untouched. The variable is local, so nothing outside the method refers to it. Callers only see the boolean return value, which does not change. There is no new behaviour to test. Any existing checks on judgeInfoIsCorrect's return value for valid and invalid input should still pass.